On the book card, the vertical gaps between sections are gone. The title area, the cover box with its gradient and navigation buttons, the info card, the divider, the details text and the optional path caption all sit flush against each other. The intended gaps are 16 between sections, the card padding before the info card, 24 before the divider, and 6 before the path. The card should show these gaps again so the layout reads as separate sections instead of one cramped block. The optional path caption should still show no gap at all when there is no path.

Inside this part of BookCard's composition, each gap between sections comes from a call to CardModifiers.spacer. Each call gets a modifier built with SizeModifiers.width(companion, …): sectionSpacing (16) after the header group, cardPadding before the info surfaceCard, 24 before AppBar.divider, sectionSpacing again after the divider, and 6 before the path text. The children around these spacers are stacked top to bottom: header, cover box, info card, divider, details text, path text. That is probably a column-like container. A spacer that only has a width takes no room along that axis, so every gap collapses to zero.

The fix is to give these spacers a height instead of a width by switching each one to SizeModifiers.height with the same value. The values themselves look right and stay as they are. I could give the spacers both a width and a height, but a horizontal extent inside a vertical stack adds nothing useful. It could also widen the column if it wraps its content, so height alone is the correct modifier here. Another option is an arrangement with spacing on the container itself. I won't do that, because the gaps differ (16, padding, 24, 16, 6) and the explicit spacers already express that per position.

All five spacers in this stretch change together. Fixing only some would leave the card unevenly collapsed. I need to keep the path branch intact: inside the startReplaceableGroup(-174004354) block, a null path still skips both the spacer and the text, so the card ends at the details text with no trailing gap. Other width-based spacers elsewhere in the file may be legitimate, for example inside rows. I should check them before touching them rather than replace every one.

A test should measure the card's children. The vertical offset between the bottom of one section and the top of the next should equal 16, cardPadding, 24, 16 and 6 in turn. It should also check that with a null path no extra space follows the details text.